The inbox mapper that turns a Braze content card into an inbox message no longer matches the inbox models. The inbox screen reads a message's `messageId` and `messageContents.title` for click tracking, so the mapper must fill those fields again for the inbox to build and report correctly.

Right now `Card.toDomain()` parses the card into a `BrazeCard` and builds `InboxContent` and `InboxMessage` with named constructor arguments (`header`, `cardImage`, `btnName`, `id`, `receivedAt`, `content`). Those names no longer match the models. `InboxActivity` reads `messageContents?.title` and `messageId`, so the models probably expose mutable properties such as `title`, `body`, `mediaUrl`, `iconUrl`, `messageId`, `expireAt`, `isRead` and `messageContents`. I still need to confirm that both classes have no-arg constructors with defaults. If they do, building each one and setting its properties in `apply` matches their shape better than adding constructors.

Inside `apply`, the receiver becomes the new object, so a bare `isRead` or `id` could resolve to the message's own field instead of the card's. I qualify every card access with `this@toDomain`. I also switch the second step to `let` with a named `content` so the two receivers cannot get mixed up. The card's `expiresAt` now goes into `expireAt` instead of a "received" field, which fits its meaning. A test should check that title, description and image reach the right content fields, and that the card id, expiry and `isIndicatorHighlighted` come through on the message.